The accept-goods repository interface declares every remote and local lookup as returning `h_2`, a type whose meaning is unclear. Callers cannot tell what they get back, and the Kotlin repository implementation returns flows of `DataState`-wrapped responses that do not line up with these declarations. Each method should state exactly what it produces: a flow of the relevant response wrapped in `DataState` for remote calls, and a flow of the stored entities for the local lookup by kypno. Type-checking would then catch mismatches between callers, the interface and the implementation.

Right now every method in `AcceptGoodRepository` returns `h_2`, imported from `Wb.h_2`. The waiting-list, warehouse waybills, approved waybills, detail list, send and post calls all share it. So does `getLocalProductCheckListWithKypno`. The class doc comment also says remote calls return `h_2` directly. Nothing in these signatures tells a caller that the result is a flow, what it emits, or that remote results carry a loading/success/error state. The implementation builds each method with `flow { emitAll(...) }` over the data source, so its inferred return types are concrete flows that the interface should describe.

I want to name the real types. Each remote method gets `Flow<DataState<X>>`, where X is the matching response model: `PaymentCheckResponse`, `WarehouseWayBillsResponse`, `ApprovedWarehouseWayBillsResponse`, `PaymentCheckDetailResponse`, `SendWarehouseBillsResponse` and `PaymentCheckPostResponse`. The local lookup gets `Flow<List<AcceptGoodEntity>>` with no `DataState`, because it reads the database rather than the network. I could have widened everything to a raw `Flow`, which is what `AcceptGoodDataSource` used before. That would still leave callers casting, so I am typing the data source's continuations and its non-suspending `postProductCheckDetailList` in the same way. The repository's emitted types then follow from the data source's. The imports swap `Wb.h_2` for `Flow`, `DataState`, `AcceptGoodEntity` and the six response classes, and the doc comment should say Flow instead of `h_2`.

The data source implementation infers its return types from `getResult` in `BaseRemoteDataSource`. That inference has to produce exactly these `Flow<DataState<...>>` types, or the overrides stop compiling, so `getResult`'s signature still needs a look. The methods further down, such as the one with no date argument and `saveLocalProductCheckList`, probably keep their current signatures, but I should confirm they don't also use `h_2`. Callers in view models that currently treat the result as `h_2` will probably need small adjustments. Parameter names in the implementation differ from the interface, such as `regionCode` against `orderDate`. Kotlin allows that, but what each position means is worth checking on its own.

The main test is that the project compiles with `AcceptGoodRepositoryImpl` and `AcceptGoodDataSourceImpl` overriding the typed signatures. I would also add a test with a fake data source. Collecting `getWarehouseWayBills` should yield `DataState<WarehouseWayBillsResponse>` items unchanged, and the fake should be called only on collection, once per collector. `getLocalProductCheckListWithKypno` should emit entity lists for the given kypno.